On the discussion detail screen, two things go wrong. When the discussion type is 0 (rating hidden), a non-numeric or empty score still aborts the whole header and stops the replies from loading, even though the rating is never shown. And when the reply-list request fails, either through a network error, an empty server response, or a non-success code, the pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The screen should stay usable in all of these cases.

Right now bindDetail calls Float.parseFloat on detail.gradescore before it checks discussType. For type 0 the rating bar is hidden anyway, but a bad score still throws into the catch in onStatUploaded. That skips the rest of the header and the reply load that follows. The fix is to parse the score only in the branch where the rating is visible. The doc comment needs updating to say gradescore must be numeric only for types other than 0. A missing "type" extra falls back to 1, so those screens still need valid numbers.

The list refresh has the opposite gap: the stuck spinner. When result is null in onStatUploaded, the code only shows a toast. When the code is not a success, it only shows the code_msg toast. The failure path through onRequestFailed does nothing specific to this screen at all. In none of these cases is onHeaderRefreshComplete or onFooterRefreshComplete called.

I want one helper that all three paths call. It acts only when requestType is 2, which is the list request, so a failure in the detail request doesn't touch the refresh widget. For MODE_ALT it completes the header. For mode 3 it decrements pageNo, because the increment presumably happened before the request went out, and then completes the footer. I override onRequestFailed, call super so the base handling stays, then call the helper.

One thing still needs a look: whether the base class also routes a failure into onStatUploaded with a null result. If it does, the page could be decremented twice. Tests should cover several cases. Type 0 with a non-numeric gradescore should still render the reply count and load replies. A failed pull-down should stop the header. A failed load-more should stop the footer and restore pageNo, so a retry asks for the same page.